The model classes in the data models package import Gson's SerializedName under the alias b_2 and write every field annotation as @b_2("..."). The alias is unclear and hides what the annotation does, which makes the JSON mappings hard to read and review. That matters for classes such as WorkerRequest, where many fields map to snake_case keys. The models should read plainly, with every annotated field showing SerializedName. The JSON key names, field types, nullability and defaults must all stay exactly as they are, so parsing does not change.

Right now WorkerRequest imports com.google.gson.annotations.SerializedName as b_2 and tags most of its properties with @b_2, for example chat_id, employer_id, worker_name and requested_date. Others, such as id, phone, status, message and remark, have no annotation and rely on the property name. The alias is an unclear name for a familiar annotation. It gives a reader no hint that these strings are JSON keys, and a new field added with a plain @SerializedName would look out of place next to its neighbours.

The fix is to drop the alias and import SerializedName under its real name. Each @b_2 then becomes @SerializedName with the same string argument. I could add a second plain import and change the fields gradually, but that would leave two spellings of one annotation for a while. One clean rename per file is simpler. The same alias shows up in ContactRequest, User, DashboardData, HomeData, ContactRequestsData, WorkersData and GeoInfo, so I'll change them all together and the package stays consistent. I'll also search the rest of the project for other files that still use `as b_2`, since leftovers would undo the point.

The behaviour has to stay exactly the same. A Kotlin import alias only changes the name in source, so the annotation on each field is still Gson's SerializedName. The key strings, property order, types, nullability and defaults all stay as they are. That includes employerId and status being non-null with no default, and workerName and requestedDate being nullable with no default. The unannotated properties remain unannotated. The aligned spacing on the workerEmail line and in WorkersData can stay. The bookingSummary getter is not touched. I'll check that I don't retype a key string by accident, because a typo there would quietly turn a field into null.

A test should deserialize a sample WorkerRequest JSON that uses the snake_case keys and confirm every mapped field is filled in. It should do the same for DashboardData's nested worker_requests and my_hire_requests lists. Serializing back out should produce the same keys. This guards against any key being changed by mistake. A quick grep for b_2 across the module should come back empty.